The employee detail pane and several other Compose screens look up their strings through a project-local helper with terse, unclear method names (`StringResources.d` and `.e` here, `pb5.d`/`.e` or `StringResources.stringResource` elsewhere). Because each screen uses a different wrapper, nobody can tell at a glance what a call does. It also makes the wrappers hard to retire.

Every string lookup in these composables, both plain and formatted, should go through the standard Compose `stringResource` API directly. What the user sees must not change: same texts, same format arguments, same conditional choices.

Today every label in this pane goes through a local helper. `StringResources.d(id, composer)` returns a plain string. `StringResources.e(id, args, composer)` formats one with an argument array. Neither name says which is which, and other screens reach the same job through `pb5.d`/`pb5.e` or a `StringResources.stringResource` variant. The underlying need is only ever "resolve this resource id in the current composition". Compose already provides that in `androidx.compose.ui.res` as `stringResource`, with a plain overload and a format-args overload.

I will call `StringResources_androidKt.stringResource` directly rather than rename or tidy the local helper. Renaming would still leave an extra layer that every screen has to know about, and the other files would still disagree on which wrapper to use. The framework overloads take a trailing `$changed` int after the composer. I pass 0 everywhere, which tells the runtime nothing about argument stability, so the call simply does its normal lookup on each execution. That keeps the behaviour the callers get now; no call site here depends on skipping.

The mapping is mechanical, but a few sites need care:
- **Nested calls.** The clock-in type label and the reject message nest one lookup inside another's argument array. The inner call resolves the "in" or "out" string depending on whether `getType()` equals "IN", and I keep that ternary inside the inner call.
The warning messages and `absenceLabel` pick their id at runtime, through `AbsenceType.Companion.labelRes`, `RosterDraftingKt.warningDetailRes` and `warningMessageRes`. Those ids pass straight through unchanged.
- **Warning detail.** The detail text is looked up only when a detail code exists and otherwise falls back to an empty string. That branching stays as is.

Ordering matters because Compose memoizes by position. Each lookup must stay inside the same `startReplaceGroup`/`endReplaceGroup` pair with the same key, and in the same order relative to the `composer.consume` calls for typography and colours. Only the callee changes, so the group structure is left alone. The `absenceLabel` calls inside argument arrays are still evaluated before the outer lookup, exactly as now.

Beyond this file, the same swap has to happen wherever `pb5.d`/`pb5.e` or `StringResources.stringResource` are used. That includes:
- the reject-clock-in dialog content and its correction-reason field,
- the access-permission buttons,
- the pause sheet's heading, reason rows, note field and start label,
- the kiosk card title and revoke button.

Each of those files needs the androidx import, and this file drops its import of the local wrapper. Once no callers remain, the local helper classes are probably dead and can go, but I still need to search the whole project before deleting them.

A test should pin down the rendered text, not the plumbing. Cases worth covering:
- A clock-in of type "IN" shows the "in" type inside the label, and any other type shows "out".
- The time, reception and location labels format their single argument.
- The paused badge and verified line appear under the same conditions as before.
- The statute-warnings dialog shows each formatted message, joined by blank lines, with the title, confirm and cancel labels.
- Absence request and proposal titles embed the localized absence label.

Running the tests under a non-default locale would also confirm that resources come from the current configuration.